The video-size branch in BitmapUtils calls .toInt() on the result of Integer.parseInt, which is already an Int. This redundant conversion is noise, and we are cleaning out redundant casts and conversions across the codebase. The goal is leaner code that returns exactly the same dimensions.

When the code reads a video's size, it pulls width, height and rotation strings from MediaMetadataRetriever and runs each through Integer.parseInt. It then calls .toInt() on each result. In Kotlin, parseInt already returns an Int, so that call is a no-op and only clutters the code. The parsed values feed the check for a rotation of 90 or 270, which swaps width and height when building the Size. Dropping .toInt() leaves the types, the values and that swap exactly as they are.

I could move to Kotlin's String.toInt() extension instead, but that is a separate change and not a type-neutral one. The metadata strings may be platform types that can be null, and Integer.parseInt fails on null with NumberFormatException, while toInt() on a null receiver would fail differently. I keep parseInt so that any failure, and whatever catches it, stays the same. Elsewhere, the related cleanup strips redundant casts such as (CharSequence) and (Context) with no change in behaviour. A test should check that a rotated video (90 or 270) gets swapped dimensions and that a non-rotated one does not.